The profile edit presenter and its activity are typed against a plain Object view, so the MVP framework gives no compile-time check that the attached view actually is a view. The screen should be typed against the framework's base view type, matching the other screens' view contracts.

Today UserEditPresenter extends BaseMvpPresenter<Object>, and UserEditActivity extends BaseAbstractMvpActivity<Object, UserEditPresenter> while already implementing BaseMvpView. The generic view parameter is Object, so anything can be attached as the view and the type parameter tells a reader nothing. Other screens are getting dedicated view interfaces in the contract package, each extending BaseMvpView with one to three methods.

For this screen I'll use BaseMvpView itself as the parameter instead of writing a new UserEditView. The presenter already holds a direct UserEditActivity reference and talks to it through that, so there are no view-specific callbacks to declare yet. I have to change both generic declarations together and import BaseMvpView into the presenter, or the activity/presenter pairing won't compile. Whether the framework's base classes bound the view parameter still needs a look. Nothing changes at runtime, so the real test is that the build compiles and the edit screen still attaches and detaches its presenter normally.